On the message push screen, a failed push request or a failed load of the push list crashes the app or gets lost, because neither subscription handles errors. The push request also keeps running after the screen is closed. Failures should be logged rather than crash the app, and the push request should stop with the screen.

In MessagePushFragment, the click handler sends a push request through RxHttp. It adds "sb" and "mbid", maps the reply to HttpData, and subscribes with only an onNext that calls show(httpData.msg). That call is not tied to the fragment's lifecycle, so it can run after the view is gone. It also has no error consumer, so a network or parse failure ends up in RxJava's undeliverable-error path, which probably crashes the app. The list load further down already goes through RxLife, but it also subscribes without an error handler. I'm fixing both with the pattern I'm using in the other screens: route the push request through RxLife.toMain(this) and give both subscriptions a throwable consumer that calls Logger.e, which needs the Logger import.

I'm not showing a toast on failure here. ChatActivity's sendMessage shows one, but these screens only log. To test this, make the push endpoint or the list endpoint fail and check that the app doesn't crash and the error is logged. Then close the screen while a push request is still in flight and check that show isn't called afterwards.